The analytics classes still depend on UserTrackingAttributes and call loadAttributes(). The shared shasta dependency they use for user fields should now be referenced under its current name and accessor. Room action tracking should keep sending the same events, with user attributes merged in.

Right now RoomActionTrackerImpl takes a UserTrackingAttributes in its constructor, stored as userInfoFields. When a room action is clicked it builds the event map from a shared base event, an action label and the data. It then subscribes to loadAttributes() and calls sendEvent with the event and whatever the subscription emits. The field name already hints that the type is meant to be UserInfoFields, and the other shasta analytics classes are moving to that type with get() as the accessor. So I change the import, the constructor parameter type and the call. The subscribe-then-send flow stays exactly as it is.

I am not wrapping or aliasing the old type. Every consumer is moving over together, including the Dagger factories such as RoomActionsAnalyticsTrackerFactory, whose Provider and newInstance signatures must name UserInfoFields as well. The constructor order stays attributes first, tracker second. A test should check that a click leads to exactly one sendEvent per emission from get(), carrying that emission's attributes. It should also check that nothing is sent before the attributes arrive.